Several tests capture java.util.logging warnings by hand. Each one builds its own anonymous Handler, attaches it to a class's logger, collects LogRecords into a list, and detaches it in a finally block. The same boilerplate is copied between FontToolsTest and RevisionTest, and it is easy to forget the detach step and leave a handler on a shared logger. I want one small, reusable way for a test to capture the messages logged under a class for a scoped block. The handler must always be removed afterwards, and the assertions should compare plain message strings.

Today entityParserTurnsUtf8IntoLatin1WithReferences creates an anonymous Handler whose publish adds each LogRecord to a list. It registers that handler on Logger.getLogger(EntityParser.class.getName()) and removes it in a finally block. The assertions then check that the list is empty and that the first record's getMessage() equals "File is not with UTF-8 encoding". RevisionTest does the same thing for XmlRevPreProcessor. Neither test needs the records themselves. They only need the message text.

I'll put a helper in TestFiles: a Handler that also implements AutoCloseable. Its constructor takes a Class, looks up the logger by the class name, and adds itself. publish keeps aRecord.getMessage() as a String. get() returns that list, and close() removes the handler. Handler already declares close(), so one method meets both contracts, and try-with-resources takes care of the detach. I prefer this to a JUnit rule or extension. It keeps the capture scoped to exactly the block under test and needs nothing new from the test framework.

In this test the whole body moves inside the try. The checks become iWarnings.get().isEmpty() and iWarnings.get().get(0). In RevisionTest the message assertion has to move inside the try, because iWarnings is only in scope inside the try-with-resources block. The list itself would still hold the messages after close, but the variable that names it cannot be used outside the block. Since getMessage() returns the raw unformatted message, the string comparisons stay as they are. The test should still pin down two things: no warnings for a BOM-prefixed UTF-8 input, and the exact warning text for input without the BOM.